The GDPR pop-up binding exposes its model under a generic name (setModel / mModel), which is unclear next to other bindings and does not match the name used for the layout variable elsewhere. Rename it so the binding's setter and field clearly refer to the GDPR model, and keep behaviour and rebinding unchanged.

Right now GdprPopUpBinding overrides setModel from GdprPopupBinding. It stores the GDPRPopUpModel in mModel, sets dirty bit 0x1 under synchronized(this), and has executeBindings read mModel before testing the flags against 0x3. setVariable sends variable id 98 to setModel. The method carries @Override, so the parent's abstract declaration and its field probably both need renaming to setGdprModel and gdprModel. If the override is renamed alone, it won't compile. The layout variable name likely has to change too so the generated id and accessor line up. I'll keep id 98 as it is here, though whether the regenerated BR constant still comes out to 98 needs a look. Every caller that calls setModel on this binding (fragments, dialogs) has to switch to setGdprModel.

I'll keep the dirty-flag logic exactly as it is. The setter name and the field are the only things that change, plus the local gDPRPopUpModel, which now reads this.gdprModel. A test should check that setVariable(98, model) stores the model through setGdprModel, returns true, and that executeBindings then binds the model's CTA text. Any other id should still return false.